The series marks class can't be driven the way the rest of the charting code now uses it. It is tied to an older series source type and calls drawing and layout methods under names that no longer exist. It also lacks accessors that series such as the pie need: the pie sets its mark arrow length through `getArrow()`. Marks should accept a full chart series and expose the usual settings (arrow/callout, style, frame, label box, clipping, symbol, enabled). They should also answer which mark sits under a clicked point, so that series and chart code compile and behave consistently.

Today `MarksSeries` holds its owner as a `ChartSeriesSource` and hands it out through `getChart()`, which is misleading. The connector colour is read with `getChart().getColorAt(index)`, so that "chart" is really the series. The constructor styles `this.arrow`, a field inherited from the label base, before `this.layout` (the `MarkerSeries2` that actually draws the callout) exists. Drawing goes through `rotateLabel3D`, `calc3DPos`, `layout.draw` and `layout.getDistance`. The surrounding graphics and layout classes now name these operations `rotatedText3D`, `calc3DPoint`, `drawConnector` and `getOffset`, so the marks code has to follow. The behaviour of those calls stays as it was. Only the names move.

The real need is that callers treat the marks as a configurable object of a `ChartSeries`. The pie constructor calls `marks.getArrow().setLength(8)`, and `setLength` is a `MarkerSeries2` operation, not something on a plain arrow pen. So I will make `getArrow()` return the layout. `getCallout()` becomes a second name for the same object, and `getArrowLength()` reads `layout.getLength()`. I considered keeping a separate arrow object and copying settings across. That would give two sources of truth for one callout, so a single object is simpler.

That choice creates an ordering hazard in the constructor. If the width and line-colour setup go through `getArrow()` while `layout` is still null, construction fails. The arrow styling therefore has to move after `this.layout = new MarkerSeries2(series)`. The transparency call can move with it, since it has no ordering need of its own. `getConnector()` should build its `Connector` from `series.getChart2()` rather than the inherited `chart` field. That is probably the same chart, because `super(series.getChart2())` sets it. Going through the series just keeps the dependency explicit.

The rest is mostly thin accessors. `getStyle`/`setStyle` forward to `marksStyle`. `getFrame` returns the pen, `getLabelBox` the back brush, and `getSymbol` the connector. `hasSymbol` mirrors `isConnectorVisible`. `setEnabled` updates both the `enabled` field and visibility, and `a(boolean)` just toggles visibility, matching the titles. New `clip`, `multiLine` and `drawnLater` flags default to false. Only `clip` gets a setter for now, routed through `changedFlag` so the chart repaints. `percentText` uses `formatValue(index, true)` when `ofTotal` is set. Otherwise it formats the series' scaled value through the series' percent formatter. `getChart()` becomes `getSeries()` returning `ChartSeries`, so every caller of the old name needs a look.

For hit testing, `clicked(p)` walks `points` from the last index down to zero. It skips null placements and returns the first index whose rect contains `p`, or -1. Going backwards matters because later marks are drawn on top, so where marks overlap the visible one should win. Null entries appear for points whose mark was never placed, and they must not throw.

A test should construct marks on a real series without error and check that the arrow width is 1 afterwards. It should assert that `getArrow()`, `getCallout()` and `getLayout()` are the same object, and that the pie's arrow length of 8 shows through `getArrowLength()`. `clicked` needs three checks: -1 with no placements, -1 with a null entry, and the topmost index for overlapping rects. `setEnabled(false)` should hide the marks, and the connector's colour should come from the series' point colour.